The editor save tests are unreliable. After a save, save-as or autosave, they wait by watching the action manager's busy flag. That flag does not reliably track the background save: it may never be raised, or the check may end before the save's result is visible. As a result the tests can check the document state too early, or spend their whole waiting budget for nothing. Each test should instead wait until the save has actually finished and its own visible outcome holds, and it should fail with a clear message if that never happens.

Today `save` runs the action and then always calls `waitForSave`. That method idles the main looper up to 100 times, waiting for `ActionManager.isBusy()` to turn true, and then up to 3000 times waiting for it to turn false. Finally it asserts that the manager is not busy. Each test then asserts on `isModified()` or `getFilePath()`. The whole scheme assumes the busy flag brackets the save thread exactly. If the flag is never set, or is set after the first loop gives up, the second loop exits at once. The assertions then race the save thread.

The save-as path for a .csv shows the mismatch clearly. There the first save does not write anything. It starts a folder chooser for a result, yet `save` still runs the full wait on it. The autosave test goes through `waitForSave` after `fireAlarm` as well, and it relies on the same flag.

I want to stop relying on the manager's state and wait on what really matters. The first thing is that no thread named "Android Save Action Thread" is alive; that is the save action's own worker, so its absence means the writing has ended. The second is a condition each caller passes in that shows the save's result. The combined check goes through `host.Wait.until` with the message "the save done". The other calc tests are moving their own ad-hoc polling loops (`waitFor`, the `next` helper in the find test) to this helper too, so the save tests match them. I still need to check that `Wait.until` idles the main looper between tries and has a bounded timeout. The result is posted back on the main thread, so without idling the condition would never become true.

Joining the thread directly would be neater, but the test has no handle to it. Looking threads up by name is the only route that needs no change to the save code. Checking both the thread and the condition covers the two orderings. If the result appears while the thread is still finishing, we keep waiting. If the thread has not started yet, the condition is still false, so we do not pass too early. One case needs a look: a leftover thread with that name from an earlier save in the same test would hold the wait. That seems harmless, since each save must finish before the next one begins anyway.

`save` itself will no longer wait; each call site waits for its own outcome. For save, the condition is that `isModified()` is false. For save-as, the document's file path must equal the new .xls path. For the csv flow, the first wait is for `peekNextStartedActivityForResult()` to become non-null, because only then is there a request to answer. The second wait is for the path to become the chosen .xlsx. In the autosave test the `assertFalse` on `isModified` becomes the wait condition itself. The `ActionManager` and `assertFalse` imports and the private `idle` helper can go, and `Callable` comes in for the parameter type.

Taken together, the tests should pin down these behaviours. A plain save clears the modified state, and the book reopens with "42". Save-as moves the document to the new path and writes a readable .xls. Saving a .csv asks for a location first, leaves the csv bytes untouched, and ends on the .xlsx path. The autosave alarm saves the book, so it reopens with "7".